The button-state code in this activity sets icons and text colours with raw integer resource ids, such as 2131230916 and 2131099921, instead of named R references. Nobody can tell which drawable or colour a button shows without looking the number up. The code also breaks as soon as resource ids are regenerated, because literal ids are not stable across builds. Please make the export, translate, content, share, playback and options buttons, the play button and the speaker toggle refer to their resources by name. What each button displays must not change.

Right now every set*ButtonEnabled method in this activity toggles `setEnabled`, then picks an icon and a text colour with a ternary over bare integers. The enabled text colour is always 2131099921 and the disabled one is always 2131099714. The icon pairs differ per button and are always adjacent numbers, for example 2131230924/2131230925 for share. `setPlayState` swaps between 2131230985 for idle and pause and 2131230957 for preparing and playing. The speaker toggle uses 2131230936 for loudspeaker mode and 2131230966 for earpiece mode. The surrounding code already uses named references like `R.string.speaker_mode_loudspeaker`, so the numeric ids stand out.

The problem is that these literals only match the current generated R class. If anyone adds, removes or renames a drawable or colour, aapt can renumber the ids. These calls would then silently show the wrong icon or colour, or crash with a missing-resource error, and the compiler would catch none of it. Reviewing the code is also harder than it should be, because "2131230983" says nothing.

The fix is to replace each literal with the R constant that currently resolves to the same value. The colours become `R.color.button_text_enabled` and `R.color.button_text_disabled`. The icons become `R.drawable.ic_translate_action_*`, `ic_save_*`, `ic_share_*`, `ic_settings_*`, `ic_clear_*` and `ic_export_enabled`, plus `ic_play_round`/`ic_pause_round` and `ic_speaker_on`/`ic_speaker_off`. Some names look odd next to their buttons: `btnPlayback` maps to the settings icons and `btnOptions` to the clear icons. I keep exactly the resources the numbers point to rather than "fixing" the pairing. This task is about readability, not visual changes, and picking a different drawable would change what users see. I also considered a small helper that takes a button and an icon pair and applies enabled state, icon and colour. That would cut repetition, but it is a refactor beyond the request. I leave it for later so this stays a mechanical, easy-to-verify substitution.

The one case I can't settle here is the export button's disabled icon, 2131230917. I don't yet have a confirmed name for it, so it stays numeric in this file for now, while its enabled counterpart becomes `R.drawable.ic_export_enabled`. That still needs a look: it has to get a named reference too, or the gap should at least be flagged.

Other activities share the same values. RealToText2Activity uses the same colour pair, the same save, share and settings icons, and 2131230957 for its pause state. ContinueRecordActivity has its own record icons and a dialog confirm colour. RealToTextActivity inflates its layout and looks up views by numeric ids. Those files need the same treatment with the same names, so one id always maps to one name across the project. Any further numeric literals elsewhere probably need a search too.

For verification, the key property is that each new constant equals the integer it replaces in the current build. A quick check is to compare the R values, or to add a unit or instrumentation assertion that `R.color.button_text_enabled == 2131099921`, and likewise for each drawable. Behaviourally, a UI test should toggle each button enabled and disabled, cycle `setPlayState` through states 1 to 4, and switch `speakerMode` between 1 and 2. It should then confirm that the expected icon and text colour appear, and that the audio manager still switches between speakerphone and in-communication modes.